When several push messages arrive, each gets its own notification, but tapping them does not behave independently. An older notification may open the wrong message's content or do nothing once another has been tapped. Each notification should open its own message, whichever order they are tapped in.

Right now FcmService builds the PendingIntent with request code 0 for every message, with FLAG_ONE_SHOT, and only then picks a random id for notificationManager.notify. Android probably treats intents that differ only in extras as the same PendingIntent when the request code matches. So all visible notifications likely share one PendingIntent. They then carry one message's extras, and because of FLAG_ONE_SHOT, tapping one probably leaves the rest with an intent that can no longer be sent. The random notify id keeps the notifications visually separate, but their tap actions are not separate.

The simplest fix is to pick the random id once, before building the intent, and use it both as the PendingIntent request code and as the notify id. That keeps the two in step without new flags or bookkeeping. I am not switching to FLAG_UPDATE_CURRENT, because that would still overwrite older notifications' extras. A rare id collision still replaces an earlier notification and its intent, as the existing comment already accepts. A test should post two messages with different payloads, tap the older one, then the newer one, and check that each opens with its own data.